Adapters load network images through several different ImageLoader entry points. This file uses `display` for the user avatar and `displayImage` for the feed cover, while other adapters use `loadAvatar` or short names like `b` and `f`. This makes the behaviour hard to follow and maintain. All these call sites should go through one consistently named image-loading call.

In LineAdapter the avatar goes through `ImageLoader.display` with a placeholder option built from `R.mipmap.ic_logo`. The feed cover, when `getFeedCover()` is not empty, goes through `ImageLoader.displayImage` without options. It is then requested a second time through `ImageRequests` as a bitmap, with the `pic_live_bg_empty` placeholder, so `fitImageSize` can resize the view. Other adapters do the same job through `loadAvatar`, `b` or `f`, and ResourceUtils has the same problem with one-letter helpers. The aim is one readable name, `loadImage`, with and without an options argument. I'm keeping the arguments as they are so each call site keeps its placeholder.

I'm not changing the double cover load or the bitmap target. That belongs in a separate change, and the existing comment already explains it. Before switching, I still need to check that `loadImage` handles views and placeholders the way `display`, `displayImage` and `loadAvatar` did, for example any avatar-specific transform. Every caller of the old names across the project has to move too, or the build will break. A quick check should confirm that avatars still show the logo placeholder and that the cover still loads and resizes.